Scheduled videos and PDFs currently stay visible for the whole of their end date, but the end date should be exclusive. A row should stop showing at midnight when its end day begins. The exception is a one-day entry, where start equals end: it must still appear for that whole day and not be hidden entirely.

Right now each listing parses start and end as midnight dates, then pushes `endDate` forward one day with a `Calendar`. The `after(startDate) && before(endDate)` test therefore covers the end day too. The fallback clause compares `currentDate` to both dates with `equals`. Since `currentDate` carries the time of day, that clause practically never matches, so one-day windows only worked because of the shifted end. If I just drop the shift, the range test becomes exclusive of the end day as intended. A one-day window would then never show, because nothing is both after and before the same midnight. So I am replacing the fallback: it matches when `startDate.equals(endDate)` and today's formatted date equals the formatted start. Comparing at day granularity through the existing formatter avoids time-of-day noise. I also need to reword the comment in `Frag_Videos`.

The same shift removal goes into `FullScreenDialog`, `FullScreenDialogVideo` and `Frag_PdfReader`. `Frag_PdfReader` still uses the exact-equality fallback, so its one-day case still needs a look. Tests should pin that a 03/01–03/31 window shows on 30 March but not on 31 March. A one-day window should show at any hour of its day and not the next day.